Several progress dialogs are built with bare numeric literals for the spinner style and the dialog theme, so a reader cannot tell what look they ask for. The calls should say plainly which style and theme they use, without changing how the dialogs appear.

In AddResponseActivity, progressAddResponse is built as an ApiProgressDialog with ProgressDialog.STYLE_SPINNER and a bare 2 as the last argument. FragmentOpenQuestions passes a bare 0 for the style and, on HONEYCOMB and later, a bare 2 for the theme. I take 0 to be ProgressDialog.STYLE_SPINNER and 2 to be AlertDialog.THEME_HOLO_DARK, so I replace the literals with those named constants. Runtime behaviour should stay the same, but I still want to confirm those framework values. I keep named constants rather than folding the theme into ApiProgressDialog, because that class probably has other callers and this is only a readability cleanup.

Each file needs the android.app.AlertDialog import. In FragmentOpenQuestions the pre-HONEYCOMB branch still uses the three-argument constructor and keeps it, with only its 0 replaced by STYLE_SPINNER. The comment about creating the dialog before any show or hide call still applies. A check should confirm the dialogs look the same as before, and a search for any other ApiProgressDialog calls that pass raw numbers is still worth doing.